The document tab's loading placeholder, `layoutShimmerDocument`, should be a plain `LinearLayout`, but the screen's binding still declares it as a `ShimmerFrameLayout`. Because the binding and the layout disagree on the view's type, binding the screen can fail. The binding should expose the placeholder with the same type the layout uses, so the document tab inflates reliably and shows its placeholder and document list as before.

Today `DocumentTabScreenBinding` imports `com.facebook.shimmer.ShimmerFrameLayout` and uses that type in three places: the public `layoutShimmerDocument` field, the private constructor parameter, and the local variable in `bind`, where it is looked up by `R.id.layoutShimmerDocument` through `ViewBindings.findChildViewById`. If the layout holds a `LinearLayout` under that id, the typed lookup probably throws a ClassCastException when the screen is bound. I'm changing all three places to `LinearLayout` and dropping the shimmer import. The id, the null check that breaks to `missingId`, and `rvListDocument` stay as they are. I'm not keeping the shimmer wrapper, because the goal is for the placeholder to be a plain container.

Any fragment or adapter that calls shimmer methods such as `startShimmer` or `stopShimmer` on `binding.layoutShimmerDocument` will no longer compile. That code still needs a look, and it probably should switch to toggling visibility instead. Other bindings in this batch also change: a `context` TextView is removed and `shimmerLayoutTrendimg` becomes a `ShimmerFrameLayout`. Their callers need the same check. A test should inflate the document tab and check that binding succeeds, that `layoutShimmerDocument` is a `LinearLayout`, and that the placeholder hides once documents load.